Distinct cell attribute combinations can share one cached CellAttributes instance. The cache key is an integer hash, so two different sets of bold, underline, blink, reverse and colors can collide and text gets drawn with the wrong style. Each distinct combination should map to its own cached instance.

The factory method builds an Integer from hashKey(bold, underscored, blinked, reversed, fgColor, bkColor). It uses that Integer to look up and store instances in the instances map, but only when Terminal.isAlternateFlow() is false. A hash packs four booleans and two Colors into one int, so it cannot be injective. Once two different combinations produce the same int, containsKey reports a hit and the caller gets attributes built for some other style. That makes the key itself the bug, not the hash function.

I'll key the map on a value with real equality over all six fields. Arrays.asList over the boxed booleans plus the two Color objects gives list equals and hashCode that compare each element, and Color has value equality, so no new class is needed. Null colors are fine inside such a list, though whether nulls reach this method still needs a check. The map's declared key type probably has to change from Integer, and hashKey may then have no callers left. A test should pick two combinations with equal hashKey values and assert that the factory returns distinct instances with the right fields.